Rendered text templates currently have the template header text tacked onto the end of the output, after the body. A header belongs at the top of the page, so it should come first. Tests that assume pages begin with the body markup need to reflect the new layout.

In TextBinderImpl the render method builds outBuf from the template body and then appends getHeader(template), which puts the header after the body. The comment even says so. The fix is to insert the header at offset 0 of the buffer instead of appending it. That keeps a single buffer and the same rendering path, and avoids rendering the header separately or reordering the out calls.

The tests break because they assert startsWith on the body markup. With this setup the header appears to be an HTML comment. The page starts with "<!--", and the body follows after "-->" and a newline. In TextBinderTest I check that the page starts with "<!--" and contains "-->\n<p>…". Then I find the SRC value by indexOf on that marker rather than by a fixed prefix length. The WebappTest assertions for the template page and the error page change to contains with the same "-->\n" prefix. The inner.js round-trip check stays the same.